The signed-out wallet test only checks the ticket-link path. Nothing checks that the wallet's own ticket page and the travel page still render for a signed-out user: "No tickets yet" on one, "Tickets" on the other. A broken screen would go unnoticed.

The test `signedOutLinkRequestsNothingAndAnUnknownTicketIsNotFound` opens a ticket link through `openTicketLink` while nobody is signed in. It throws away the fragment it gets back and keeps only the wallet. It then asserts that no request is made, that the ticket stays null, that the not-found message appears and that the ticket list is empty. That covers the link flow but not the normal pages a signed-out user would visit. I want to extend this test rather than write a new one, since the signed-out setup with `startFirebase` and the opened link is already in place.

I keep the fragment and get its controller with `NavHostFragment.findNavController`. I navigate to `R.id.ticketFragment`, then to `R.id.travelFragment`. For each I wait with `walletWait` until `currentDestination` matches and `walletTexts` contains the expected text: "No tickets yet" for the ticket page, "Tickets" for the travel page. Checking the destination and the text together means the test passes only when the right page is actually showing, not when some leftover text from another page matches.